The forum message adapter, like some other UI code in the SDK, passes raw integers to Android view APIs. It calls setVisibility(0) and setVisibility(8), and it uses -16777216 as a text colour. A comment has to explain that 0 and 8 mean visible and gone, and nothing explains the colour value. This makes the adapter hard to read and easy to get wrong when it is edited. The code should state its intent through the framework's named visibility and colour values. Runtime behaviour must stay exactly the same.

The adapter's getView-style code builds a DazibaoViewHolder from the forum_normal_list layout. It then toggles visibility on the item spacer, the delete icon, the picture grid, the description, and the avatar, name and date views. Most of these calls pass literal 0 or 8. One branch already uses View.GONE for the empty description, so the file mixes both styles. The title colour is set with -16777216. That is the signed int form of opaque black, 0xFF000000, but nobody can tell that by reading it.

The cause is simple. The raw numbers carry no meaning on their own, and the file needs a comment ("0 and 8 are View.VISIBLE and View.GONE") just to be readable. Once I replace the literals with View.VISIBLE, View.GONE and Color.BLACK, that comment is redundant and I drop it. Color needs an import from android.graphics. View is already imported. I am not touching ThemeColors.USER_NAME_COLOR, because it is already a named value.

I am choosing the framework's own constants over a local set of named ints or a helper like setShown(view, boolean). Both alternatives would add indirection to this one adapter, and readers would still have to learn project-specific names. View.VISIBLE and View.GONE equal 0 and 8, and Color.BLACK equals 0xFF000000. They are compile-time constants, so the compiled behaviour is the same. I am keeping the existing if/else structure as well. Folding the user-present branch into a ternary would be shorter, but it would mix a readability cleanup with a restructuring, and the change would be harder to review.

The edge cases all concern keeping behaviour identical. The grid is still hidden when merchantsImages is null or empty. The description is still hidden when messageStr equals "". The avatar, name and date line still hide together when getCurrentUser() returns null. I have to keep each value matched to its branch: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). Getting that wrong would change layout spacing in a way that is easy to miss.

The same pattern probably appears elsewhere in the SDK, and it should be cleaned up in the same pass so the style stays consistent. DressCustomModule, for example, builds its grid selector with new ColorDrawable(0), which should become Color.TRANSPARENT. Other adapters and modules likely still use raw visibility ints or packed colour ints and need a look. A repository search for setVisibility(0), setVisibility(8) and negative colour literals would find them. When I change those, I have to be careful that every numeric argument really is a visibility or colour value and not something else that happens to be 0.

Since this is a pure readability change, a test should pin down that nothing observable moves. For a message with a null user, user_img, userName_txt and userProvide_txt should all report GONE, and with a user present they should report VISIBLE. The grid should be GONE for a null or empty image list and VISIBLE otherwise. The delete icon should be GONE, and the title's current text colour should be Color.BLACK. A Robolectric-style adapter test that inflates a row and checks these values would catch any mis-mapped constant.